The settings holder gives the settings sections no way to reach the media servers the app is signed in to. Because of that, the media-server user page cannot list or use those servers. It should be able to, so a profile can see its servers and add another one.

Today SettingsDispatcher holds the lock, the app graph and the plan provider, and the settings sections read that holder through its LOCAL composition local. Nothing in it stands for the signed-in media servers. The media-server user page, which LambdaSwitch kind 20 draws, needs them in order to show "<profile> on <server>" and to offer adding another server. The servers are the sources of type MEDIA_SERVER. I am adding a ServerRegistry over those sources, built from the graph in the constructor, and exposing it as a final field on the holder. The page can then reach it the same way it already reaches planProvider.

I could have each section build its own registry from the graph. I would rather create one per holder so every settings screen agrees on the same set. The field is typed Object, which is probably how the kind-20 code expects to read it; this still needs a check.

The other pieces kind 20 needs come separately: the add-server view model, its sign-in event, and an illegal-state error for when no view-model store owner exists. A test should check that the user page shows the registry's servers.